The picker component misbehaves in several ways. When it is built with preselected values, it does not reliably show that value as selected. An option with no detail still triggers the phone-format handling and can fail. A multiple-selection picker with five or fewer options lets taps reach the spinner instead of opening the lookup dialog, so users cannot pick more than one value. Setting a top or bottom padding property resets every other side to zero. Preselected values should display correctly, detail-less options should be harmless, multiple pickers should always open the lookup, and padding on one side should leave the other sides alone.

In the branch that builds a single option from `selectedValues`, the code adds it to `options`, pushes the list to the adapter, sets the adapter on the spinner and then calls `setSelection(1)`. The only option added there is the preselected value, so selecting index 1 probably points past it or at the wrong entry. I want position 0, routed through `selectPosition` so the selection goes through the same path the rest of the component uses, not a bare spinner call. I still need to check how the placeholder comment in the else branch interacts with index 0 in this branch.

The selection handler picks `options.get(position)` when `position > -1`, and for any non-null option it swaps the phone `TextWatcher`. That path probably relies on `option.getDetail()`. An option whose detail is null should skip it, so I extend the guard to require a non-null detail. The open-lookup touch listener consumes every touch and opens `openLookupDialog()` on release only when `options.size() > 5`. For a multiple-selection model the spinner cannot collect several values, so the condition becomes `options.size() > 5 || getModel().isMultiple()`, both for the release check and for the returned consumed flag. I update the comment to match. Move events stay consumed in every case.

The padding code calls `getView().setPadding(0, dimension, 0, 0)` for top and `(0, 0, 0, dimension)` for bottom. When both are set, bottom wipes out top, and any left or right padding from the layout is lost. Each call should read the current padding from the view and replace only its own side. A test should check that a multiple picker with three options opens the dialog on tap, that top and bottom padding both survive, that a null-detail option does not attach a phone watcher, and that the preselected value ends up selected.